Several screens, including the question list, decide whether to show the "no network" empty state by calling a helper whose name is unclear, `e.a` from `com.jess.arms.d`. The network check should go through a clearly named device utility so readers can tell what the condition means. Screen behaviour must stay the same.

In QuestionFragment, the empty-state setup resets layout_empty to error type 0 and makes a click on it reload the current page. It then switches the layout to error type 3 when `e.a(mContext)` returns false. I can only infer from that use that `e.a` reports whether the device has a network connection. The name gives no hint of this, and the same opaque call appears in SearchClazzFragment, UserOrderFragment, MessageFragment, ClazzListActivity and ExamReviewListActivity.

I will use `DeviceUtils.netIsConnected`, which sits in `com.jess.arms.utils` next to the `RxLifecycleUtils` these files already import. That is better than adding a local wrapper or leaving a comment at each call site. Each file changes only its import and its call, so the condition, the `setErrorType(3)` branch and the reload listener keep working as they do now. I still need to confirm that `netIsConnected` returns the same result as `e.a` for a Context argument, including when connectivity is unavailable. I also need to search for any remaining `com.jess.arms.d.e` imports. A test should check that error type 3 is shown when offline and type 0 stays when online.